The MediaCodec-based video encoder does not build because its encoder setup sets the bitrate mode through a MediaFormat key name that Android does not provide. The encoder should compile and ask the codec for variable-bitrate (VBR) encoding as intended, so hardware video encoding works again.

When configuring the encoder, MediaCodecVideoEncoder creates a MediaFormat and sets the bit rate, bitrate mode, color format, frame rate and I-frame interval. For the bitrate mode it uses MediaFormat.KEY_BIT_RATE_MODE. That looks like a natural sibling of KEY_BIT_RATE, but the Android SDK key is KEY_BITRATE_MODE, with no underscore between "BIT" and "RATE". Because the misspelled name does not resolve, compilation fails. I'll switch to the real SDK constant and keep the value, BITRATE_MODE_VBR, unchanged. I won't fall back to a raw string key, because the typed constant lets the compiler catch this kind of mistake.

KEY_BITRATE_MODE was added in API level 21, so I still need to check that the module's minimum SDK is at least that, or guard the call. The same misspelling may appear in other encoder setup code, so I'll search for it. A test should pin down that the configured format reports BITRATE_MODE_VBR under the correct key, next to the adjusted bitrate.